On TV, once a user is logged in and on the Mein Lorvitro screen, pressing Back while a film cover in one of the rows has focus does nothing. The screen swallows the key, so remote users get stuck there. Back (and other non-navigation keys such as menu or volume) should work normally from a focused cover, including the first film of a row, while up/down row navigation keeps working. Also, once the last film is removed from a list, tapping the leftover placeholder cell should do nothing.

In MeinLorvitroRecyclerViewAdapter each cover has a key listener. It lets some press events through early with return false. Row changes happen on ACTION_UP for DPAD down and up. After that the listener ends with an unconditional return true, so every other key is consumed. That includes KEYCODE_BACK, which is why Back never reaches the activity and the fragment stays on top. I'll make the final return depend on the key: true only for DPAD_DOWN or DPAD_UP, false otherwise. Press and release of up/down stay consumed, so row navigation keeps working and no stray focus search runs. Back, menu and volume pass on to the normal handling. I'd rather do this than add a special case for Back, because the broad consumption is the actual bug. I'll also rewrite the comment there, since it describes the old behaviour.

The empty-list placeholder has a related problem. With no data, getItemCount returns 1 and position 0 is a placeholder. A recycled holder keeps the cover click listener from the movie it last showed, so tapping the placeholder can still act on a removed film. I'll clear mCoverImage's click listener in that branch. When no empty image resource is set, I'll also clear the image by setting a null Uri, so the old cover doesn't show through.

For tests, a TV-mode test logs in, waits until MeinLorvitroFragment is on top, focuses the first cover in recyclerview_featured, presses Back, and asserts that the top fragment is no longer that instance. An account test removes the last watchlist film in edit mode, taps the placeholder, and asserts that no new dialog or toast appears and that the screen stays on MeinLorvitroFragment.